The settings field that controls vibration is called showToolbar, but it has nothing to do with a toolbar. It is the vibration toggle and is read when a game reaches a semi-win. The misleading name confuses anyone who maintains the options dialog or the game view. It should be renamed to say what it controls, and saved settings must keep loading as they do now.

GameSettings holds a boolean showToolbar. It is read and written in the same place in the stream, between showStatus and language. Its only real use is as the vibration preference. The options dialog binds its vibration check row to it and writes it back on apply. GameView checks it before it calls the Vibrator on ST_SEMI_WIN, and it sets the flag to false if vibrating throws. The cause is simply a stale name. I rename the field to vibrate and do not add a new field. A new field would mean a version bump and a migration path for no benefit.

The serialized format has to stay identical: same type, same position, same default of true. Then existing saves load into vibrate without any version check. Every other reference has to be renamed too: the GameView try/catch, OptionsDialog2's check row, its apply code and its explanatory comment, and OptionsTest's assertion. OptionsTest should keep asserting that applying the dialog turns vibrate off. A round-trip read and write of settings would confirm that the value survives.